The click handlers for the red-envelope rain dialogs use an unclear type, u199e, imported from org.aspectj.lang, for their join point parameter. Readers cannot tell that this is AspectJ's join point, and the name does not line up with the AspectJ API the interception relies on. The handlers in this dialog and in the sibling dialogs (withdraw, continue, payment, ad results) should take AspectJ's JoinPoint type directly. Behaviour stays the same: button 1 closes with 1 and button 2 closes with 0. This makes the interception code readable and consistent across the package.

Right now RedFallResultAdWithdrawDialog has two listener classes, `RedFallResultAdWithdrawDialog$1` and `$2`. Each extends InterceptedClick and has static companion methods onClickAlt and onClick. onClickAlt passes the listener, the view and the join point to proceed along with the matching click invoker. onClick calls dialog.close, with 1 for the first listener and 0 for the second. The join point parameter is typed as org.aspectj.lang.u199e. That name is unclear, and it hides the fact that these are AspectJ join points, which is how proceed and the AroundClosure-based invokers use them.

The fix is to import org.aspectj.lang.JoinPoint and use it as the nullable parameter type in every onClickAlt and onClick. I am choosing to name the real type everywhere rather than add a typealias for u199e. An alias would keep the confusing name in every signature. The nullability stays as it is, because invokers cast state entries to the nullable type and the view can be null too. Nothing else in the method bodies changes, so the close codes stay the same.

This can't be done in one file alone. The sibling dialogs in the same package (RedWaitWithdrawDialog, RedWaitFirstWithdrawDialog, RedFallResultContinueDialog, MakePaymentDialog, RedFallResultAdDialog) need the same rename. So do the invoker classes that cast state[2] to the join point type before calling onClick, including the one for this dialog, along with their comments. proceed and InterceptedClick in the unnamed package probably reference the type as well, and I still need to check those. A test should confirm the module compiles and that clicking each button still closes with 1 and 0 respectively, including when the join point is null.